In VideoQualityChangeView, two public setters have misleading parameter names. setFilter calls its VideoQuality argument "startTime", and setOnQualityChangerListener calls its listener "qcd". Anyone reading or calling these methods gets confused. The names should describe what is actually passed in, and behaviour must not change.

setFilter takes a VideoQuality and stores it in filterQuality. If the adapter exists, it then calls adapter.setItems(list) and notifyDataSetChanged. The parameter, though, is named startTime. That name probably came along when similar code was reused, and it suggests a time value. IDE hints and any generated docs show that wrong name to callers. setOnQualityChangerListener has the same problem on a smaller scale: its parameter is the cryptic "qcd", and it is assigned to changerListener.

The fix is to rename the parameters to quality and listener. I am not renaming the fields, the onQualityChangerListener type or the methods themselves, because that would break callers for no gain. Java parameter names are not part of the method signature, so no call site needs to change. The doc comment above setFilter still fits: it explains that the item is highlighted by reference, so the argument must be the same instance as an entry in the list. No new test is needed. The existing behaviour (reference-based highlighting, adapter refresh) stays exactly as it is.